The ad loader's static fields have names that hide their purpose. loadedAd actually holds the slot-two entry ad, and instance holds the slot-one ad, so call sites that check and show these ads are hard to read. The fields should be named after the slot they serve, with no change in behaviour.

Here in CategorySelectionActivity, when AdFlowStarter.loadedAd is non-null, the code shows adContainer, posts TaskDispatcher task 28 with a 2500 ms delay, and registers a callback through .b(...). Otherwise it clears AdFlags.adsEnabled and starts new AdFlowStarter(this, 2). Because the ad is requested with 2, loadedAd is the slot-two ad. ChooseActivity uses instance as the slot-one check, which collides with the usual singleton meaning of that name. I rename loadedAd to entryAdTwo and instance to entryAdOne. A comment alone would leave every other reader guessing, and an accessor would add a layer that a plain static holder does not need.

This is a pure rename, so the checks, the delay and the fallback stay exactly as they are. Every reader of the fields has to change together. That includes TaskDispatcher case 28 and the BackgroundsActivity case above it, DelayedTask case 12, MovieEffectActivity, ChooseActivity and the loader that assigns the fields. Once these call sites are updated, the build shows whether any reference was missed. A test should pin down two paths: with a slot-two ad present, the screen shows it after the delay; with none, it starts a new slot-two request.